The home screen fragment, like many activities in the app, makes its network calls through a client class called HttpUtils_2 instead of the library's standard HttpUtils. This leaves the app carrying a second, separately named HTTP client type alongside the library's own one, and every screen has to know about it. We want the home fragment to use the standard xUtils HttpUtils client for the banner, shop images, common images, weather, sign-in, sign-in status and city life requests. The same requests, URLs, parameters, cookie handling and callbacks should keep working as they do now.

Right now the home fragment imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it in each request method: ShowLunbo, initTuan, initIndex, ShowWeatherMessage, UserSign, UserIsSign and gethomeCityLife. Each one calls send with HttpRequest.HttpMethod.POST, a fixed endpoint, sometimes a RequestParams, and a RequestCallBack<String>. The sign-related methods also build a PersistentCookieStore from the context and hand it to configCookieStore before sending. Nothing in these methods depends on anything particular to the HttpUtils_2 name beyond the constructor, send and configCookieStore.

The need is to get rid of that second client type. It sits in the library's own package next to HttpUtils, and it is unclear why it carries a different name. Keeping it means every caller is tied to a class that is not the library's standard entry point. The same switch is being made in BaseActivity, SorceActivity, EatListActivity, FoodExchangeListActivity, LifeService2Activity, AboutusActivity, CoinRecordActivity, OfferManageActivity, FindPwdNextActivity, CarBussinessActiviy, PingjiaListActivity and probably more. So this fragment should move with them, or it becomes the one place still tied to the old type.

I'll do the narrowest thing: change the import and each declaration and constructor call from HttpUtils_2 to HttpUtils, and leave the URLs, params, callbacks, progress handling and cookie setup exactly as they are. I could wrap client creation in a shared helper, since the constructor line repeats in every method and the cookie lines repeat in the sign methods. But the other files are doing a plain rename as well, and a helper would widen the change without being asked for. The constructors take no arguments on either side, so nothing about timeouts or thread pools gets passed in differently here. I still need to check that HttpUtils' no-arg constructor has the same defaults HttpUtils_2 had, since this is not visible at the call sites.

The edge cases come down to behaviour matching. configCookieStore has to accept the PersistentCookieStore the same way, or UserSign and UserIsSign would lose the login session. send has to keep both overloads in use here, the one with RequestParams in gethomeCityLife and the one without elsewhere. I also need to confirm that HttpUtils_2 is no longer referenced anywhere once all callers move. If it is, the class can be dropped later; if some file is missed, it still compiles but keeps the split.

For testing, the key points are that the banner, shop image, common image, weather and city-life requests still reach their endpoints and fill the views. It also matters that the signing flow still carries the stored cookies, so a signed-in user's sign and isSign calls succeed. A search across the module also pins down that no stray HttpUtils_2 references are left.